The XML helper that reads a single field out of a server reply is called ResponseParser2. The name only says "the second response parser" and gives no hint how it differs from ResponseParser. Rename it so readers can tell it extracts one field's text. Every caller, including QuickSearchActivity, must keep behaving as it does now.

QuickSearchActivity handles the add-to-wordbook reply, requestType 6, by calling ResponseParser2.getValue on the result text with the "status" key. It then compares the value case-insensitively against "ok" and "repeat" to choose a toast. The helper returns the text of the first matching node and logs any exception under its own class name. So the weak name is the only problem, not the behaviour. A separate ResponseParser already exists for the status/cid case, which makes the "2" suffix more confusing. I'm naming it ResponseFieldParser because it pulls one field out of a reply.

This is a rename only. In this activity just the import and the one call site change, and the status handling stays the same. The other callers also need updating: DictionaryActivity, BottomTabActivity, ResponseParser, FeedbackActivity and AccountActivity. The log tag inside the class should match the new name. A quick test can check that getValue still returns "ok" or "repeat" for sample XML. After the rename, a project-wide search should find no remaining ResponseParser2 references.